Analytics events in the topic details screen are logged through the tracker's `analytics` field, but other screens log through `firebaseAnalytics`. The "click_organizer_link" and "topics_followed" events should go through `firebaseAnalytics` too, so every screen reaches the tracker's Firebase instance the same way.

Right now, when an organizer link is clicked or a topic is followed, TopicDetailsActivity builds a bundle with the topic title and id and then calls logEvent on analyticsTracker.analytics. FilmDetailEventHandler already calls tracker.firebaseAnalytics.logEvent. The tracker's Firebase instance is also being reached as firebaseAnalytics in ReadingsFragment, and in FilmDetailEventHandler the bundle-building calls are being aligned on Analytics.createBundle. Because access is split between two names, callers behave inconsistently. I'll switch both call sites here to firebaseAnalytics. The event names and bundle contents stay as they are. The cloudTracker call that follows "topics_followed" stays as well.

Whether AnalyticsTracker still exposes an `analytics` field, and whether it points at the same object, still needs a look. Any other callers that use `analytics` should move over in the same sweep so the project keeps compiling. A test should check that both events reach the Firebase instance with unchanged names, plus "topics_title" and "topics_id" in the bundle.